The product page's buy button always shows the same label. The server can now say which label to use for each product: a purchase label or "add to basket". The app should read that choice from the product details response so the button can show the right wording.

ProductDetailsViewModel is filled by Gson from the product details response through @SerializedName fields such as breadCrumbs and variants. It has no field for the buy button label, so any value the server sends is dropped, and the screen can't tell a purchase label from add to basket. I'll add a field keyed "buyButtonText" with a getter. I'm making it a boxed Integer, not an int, so that a missing key stays null instead of turning into 0. Otherwise the screen couldn't tell "not sent" from "add to basket".

The meaning goes in the field's comment: 1 is the purchase label, any other value is add to basket, and null means nothing was sent. The code that sets the button text still needs a look. It has to handle null, probably by keeping today's label, and compare against 1 without unboxing a null. A test should parse JSON with "buyButtonText" set to 1, set to another number, and left out, and check that the getter returns 1, that other number, and null.